The collection screen no longer builds. Many classes it depends on have been moved or renamed across the project: the duration formatter, cassette model, image modes, logger, screen metrics, the way cassettes are grouped by era, and the item layout's label IDs. This fragment still refers to the old names and to two unclearly named helpers for getting the host activity and context. It needs to compile against the current APIs and behave exactly as before. Each era grid shows its cassettes, the tapped cell is highlighted, and picking a cassette selects it and switches the player to page 1.

Today `CollectionFragment` wires up six grids: antiques, vintage, classic 80s, classic 90s, deluxe and reel. It does this only when `CassetteImages` reports `ViewMode.Standard`. Each grid gets a `MaterialAdapter` built from `TapeCatalog.tapes.get(Category.X)`. The host context comes from `g0()` and the activity from `e0()`, two helpers whose names say nothing. On a click it resets the old cell's labels to theme colours, paints the new cell with a themed drawable and white labels, and hands a clone of the cassette to the listener. It then tells the catalog to select the cassette by `tapeId` and calls `playbackHandle.dispatch(1)` on the current activity. Several imports point at packages that have moved, so the file fails to compile.

The cause is the project-wide reshuffle. Sibling files such as `PlayerFragment` and `PresetFragment` are being moved at the same time. The model now lives under `cassettes`, image modes under `modes`, logging under `logging`, screen metrics under `display`, and the formatter under `app.media3`. `R` also has to be imported explicitly from `com.syterel.compactcassetteplayer`. Era grouping now goes through `TapeEra` and `filterBy` on `TapeCatalog.tapes`, so I drop `Category` and `get`. The rest is a set of renames:
- `CassetteImages.getMode()`
- `ScreenMetrics.getColumnCount`
- `BitmapRecycler.releaseViewTree` and `getThemeDrawable`
- `cassette.id`
- `pageHelper.selectPage(1)` on the tracked activity

I replace `e0()` and `g0()` with `requireActivity()` and `requireContext()` rather than `getActivity()`/`getContext()`. That matches what `PlayerFragment` now does, and it fails loudly instead of handing a null context to an adapter. The adapter construction and the click handling sit inside `try` blocks that catch `Exception` and pass it to `ErrorLogger.log`. So an `IllegalStateException` from a detached fragment is logged, not thrown out of those blocks. Whether the `requireActivity()` call used for the column count is equally covered needs a look at the enclosing method.

One edge case worries me. The existing comment says a category missing from `TapeCatalog.tapes` yields null, and that null goes straight to the adapter. I don't know yet whether `filterBy` keeps that null behaviour or returns an empty list. I need to check it and make sure the comment stays accurate. I am not changing the null handling here.

The item layout IDs move from `textViewName`, `textViewNumber` and `textViewCollection` to `textView_title`, `textView_grade` and `textView_subtitle`. These must actually exist in the cell layout `MaterialAdapter` inflates. If they don't, `findViewById` returns null, and setting the colour throws inside the catch-all, which quietly breaks highlighting. The hard-coded attribute value 2130968786 stays as it is. I should confirm it still resolves to the intended drawable attribute, since resource IDs can shift.

Things a test should pin down:
- In Standard mode, each grid's adapter count matches the era's cassettes. In any other mode, setup returns early.
- Tapping a second cell restores the first cell's theme colours and whitens the new one. Tapping the same cell again skips the reset.
- The listener receives a clone, not the catalog's own instance.
- The catalog receives `select` with the cassette's `id`.
- `selectPage(1)` is called only when `ActivityTracker.current()` is non-null.
- Release in teardown calls both `DurationFormatter.release` and `releaseViewTree` on the grids without throwing.